Calling setParameter on a binding function that is used in several contexts only invalidates one context's state. Every other context keeps its old "verified" mark and goes on using parameters that were never checked. After any parameter change, each context should verify the parameters again on its next evaluation.

Right now GenericBindingFunction keeps a per-context attachment array. Slot 0 holds Boolean.TRUE or Boolean.FALSE, and isAttachmentValid compares it by identity with Boolean.TRUE. setParameter in FunctionBindingExpression calls super.markValid(null, false), which clears only one validity flag. Attachments in other contexts still say TRUE, so they skip re-verification after a parameter change. I could walk every context and reset its attachment, but there is probably no registry of contexts to walk.

The cheaper fix is a version stamp. parameterVersion in the base class is incremented on every setParameter. markAttachmentValid stores that version in slot 0 instead of TRUE. isAttachmentValid becomes valid only when slot 0 equals the current version, using equals, because boxed Integers above the small cache are not identical objects. The FALSE path stays the same and still nulls the slots from index 1 on. ParamBinding gets the same treatment. A test should verify in two contexts, set a parameter, and check that both re-verify.